The claim insurance list binding always reports that it has no pending bindings, even right after a new view model or item click listener is set, after invalidateAll, or after one of the observed claim-page, filtered or refreshing values changes. Anything that checks hasPendingBindings to decide whether to force a rebind, or to wait for the UI to settle, therefore skips work or moves on too early. The binding should report pending work truthfully until its bindings have actually run.

Today hasPendingBindings in FragmentClaimInsuranceListBinding hard-codes false. setViewModel, setItemClickListener and invalidateAll only assign and call requestRebind. onFieldChange returns true for local field ids 0 through 2, which the comment describes as the page of claims, the filtered flag and the refreshing flag. So a rebind gets scheduled, but nothing records that one is outstanding. Callers that ask hasPendingBindings before calling executePendingBindings, or test helpers that wait for bindings to go idle, see false and treat stale views as current.

I want a single boolean that starts out true, since a fresh binding has never run executeBindings. Every path that requests a rebind sets it: both setters, invalidateAll, and onFieldChange when localFieldId <= 2, using the same bound as its return value. executeBindings clears it first thing. I clear it before reading viewModel and the LiveData rather than at the end, so a change that arrives while bindings are executing marks the binding dirty again instead of being lost. A per-field bit mask would allow finer rebinds, but executeBindings recomputes everything from viewModel anyway, so one flag is enough. Field ids above 2 leave the flag unchanged, matching the false return.

I still need to check whether other setters in this class, such as the one for filterViewModel or refreshListener, should also mark the binding dirty. A test should show that a new binding reports pending work, that executePendingBindings clears it, that setViewModel and invalidateAll set it again, that a change to an observed LiveData in slots 0 to 2 sets it, and that hasPendingBindings is false once the bindings have run.